Compose-based fragments currently render only the latest model inside a Scaffold, whatever state the view model is in. A loading state never shows the screen's shimmer placeholders, and an error state never shows its message. Screens such as periodic profit need all three to appear automatically: placeholders while loading, the model once loaded, and the message on failure. Each screen should not have to handle this itself. The existing forced right-to-left layout must stay.

Right now onCreateView sets a ComposeView whose content collects viewModel.stateFlow. It wraps everything in a CompositionLocalProvider that forces LayoutDirection.Rtl, and inside that puts a Material3 Scaffold. The Scaffold uses renderContent() as the top bar and calls renderStateContent(state.value.uiModel, paddingValues) for the body. That always draws the model, so a loading or error state looks like a normal screen. View models like PeriodicProfitViewModel already start in UiState.Loading and emit UiState.Success, so the state type carries what is needed. The fragment just ignores it. I plan to hand rendering to a shared FragmentContent composable that switches on the UiState variant: placeholders for loading, renderStateContent for success, the message for error. The switch then lives in one place instead of being copied into every fragment.

FragmentContent takes a State<UiState<ComposeViewState>> and a fragment typed with the base ComposeViewState and ViewAction parameters. The fragment here is generic in M, A and ViewModel, so I need an unchecked cast on both arguments, marked @Suppress("UNCHECKED_CAST"). It holds only because each subclass's view model produces its own M. Scaffold is no longer used in this file, so its import goes, and State and UiState are imported. The Rtl provider stays around the new call. Elsewhere, PeriodicProfitFragment drops its own cast in renderStateContent, and its view model switches to viewState.uiModel and isCommon. A test should check that Loading shows the placeholders, Success shows the model, an error shows its message, and the layout remains right-to-left.